The client-side playback facade is called MusicPlayer2, a name that says nothing about its role and hints at a leftover "version 2". It should carry a name that describes what it is, a client over the playback service, so callers read clearly.

MusicPlayer2 is the client-side facade over PlaybackService. It records calls made while unbound and replays them in onServiceConnected, and the music model's getPlayback returns it. The name does not convey that role. The "2" also invites confusion about whether some other player exists. I'll rename the class to PlaybackClient. That means moving the class, renaming the local alias in its connection callback, and updating every holder of the type: this list adapter's getView, LocalSongFragment's two lookups, MainController's next and previous handlers, and the doc comments in PlaybackControl and PlaybackBinder that mention it. I'm keeping the variable name musicPlayer in the adapter to keep the edit small.

This is a pure rename, so behavior should not change. Fields like playbackBinder and getCurrentSong stay as they are. The remaining risk is a missed reference elsewhere, including the getPlayback return type itself, which probably needs a look. The compiler will catch those, and existing playback tests should still pass without edits.